Two camera bugs need fixing. Tapping the shutter twice quickly, or tapping it again while the timer counts down, asks the camera for a second picture before the first has arrived, which a real phone refuses. The user should get one picture per capture and the preview should come back. Also, switching between front and back lenses loses the flash setting. The newly opened camera should follow the flash toggle.

CameraEngine.capture calls Checks.camera.takePicture unconditionally. On a device, takePicture stops the preview and delivers the JPEG later, and a second call before then fails. The test camera hides this because it calls the callback synchronously. I want it to behave like a phone: stop the preview, post the picture to the main looper, and throw if takePicture is called while one is pending. Then I add a capturing flag that capture sets and the picture callback clears after restarting the preview and starting the save. Extra taps are dropped rather than queued. Releasing the camera also clears the flag, since a released camera delivers nothing. The flag lives in the engine, not on the button, so it covers both the direct tap and the timer path.

For the flash, the camera is reopened on a lens switch and comes up with default parameters. So I set the flash mode in the open path from the state of the flash toggle. I set it only when getSupportedFlashModes lists that mode, because a front camera may have no flash. MagicEngine gives the engine the toggle, found through the surface's root view. The tests check that a double tap saves one picture and leaves the preview running, and that a tap during the countdown adds no extra picture. A second test checks that FLASH_MODE_ON survives a lens switch.